This view-model file imports several things it no longer uses: the plain ViewModel class, BuildConfig, and a handful of coroutine Flow operators. The unused imports add lint warnings and noise, and they make it harder to tell what the file actually depends on. Remove them without changing any behaviour.

The import block still pulls in androidx.lifecycle.ViewModel, com.lorlerel.BuildConfig, and the Flow helpers catch, flow, flowOn, onStart and single from kotlinx.coroutines.flow. The file imports Application and viewModelScope, so the class probably extends AndroidViewModel now, and its network calls probably go through launch, withContext and Dispatchers, including the aliased requestPreviousPaymentIo. That would leave the plain ViewModel import and the Flow pipeline operators as leftovers from an earlier style. Before deleting each one I'll search the file body to confirm it really has no use, BuildConfig in particular, since a debug-only branch could still read it.

This is cleanup only. I'm keeping launch, withContext, Dispatchers, viewModelScope, the LiveData types and the rest of the imports, because they still look used. No other files need changes. Behaviour stays the same, so no new test is needed. The check is that the module compiles and existing tests pass, which would catch any import that is still in use.